The targets tests get the physics engine of a running mission by reading a private field of the renderer through reflection. This breaks silently if that field is renamed or moved, and forces the mission setup helper to declare a broad checked exception. The tests should reach the physics object directly.

Right now `start(int mission)` builds a `GameHost` and then uses `getDeclaredField("physique")` on `OpenglRenderer` with `setAccessible(true)` to pull the `Physique` out of `h.renderer`. The lookup goes by the string name, so a rename in the renderer only fails at run time with a reflection exception. It is also the only reason `start` has to be declared `throws Exception`. The rest of `start` calls `h.renderer.Reset()` and sets `Config.Step = 1`, and that part stays as it is.

The host probably already holds the same `Physique` that it hands to the renderer, so I read `h.physique` instead of going through the renderer. I still need to check that this field is visible from the test and that it is the same instance the renderer uses, or the checks on targets would look at the wrong physics. Once the reflection goes, I can remove the `Field` import and the `throws` clause. Callers that handle or declare `Exception` only for `start` can probably be simplified, but they still compile as they are.